The form and list tests reach their screens through shortcuts the user never takes. They call the activity's showScreen with hand-built parameters, open the edit form by passing a view state directly, and click a gadget's name only if its row happens to be laid out. The app's real paths go untested: the side menu, list rows (including rows scrolled out of view), and the detail form's edit button. Bugs on those paths slip through, such as a deleted item's form showing another gadget's values. The tests should drive screens the way a user does.

The helper class builds screens behind the user's back today. `gadgets` calls `main.showScreen("401", …)` and waits until the fragment in `R.id.content` is a `ContentFragment` for view 401. `form` calls `showScreen` with an item id and a `ViewState`, then waits until the content fragment changes. `top` returns the view of whatever fragment sits in `R.id.content`. That setup matches how the router places a screen when it is called directly. It does not test the side menu, the list rows or the toolbar's edit button. Those are the paths where state from one item can leak into the next.

If I open screens from the side menu instead, the helpers also have to find them where the app puts them. From the menu's behaviour, I believe its screens and their forms open inside the start screen's child fragment manager. In that case `findFragmentById(R.id.content)` keeps returning the start screen, and `top` would hand back the wrong view. So I want one place, a `screen` method, that takes the start fragment and walks its child fragments. It keeps the last one that has a view. Null entries are skipped, and so is Glide's `SupportRequestManagerFragment`, which Glide probably attaches as a child for image loading and which is not a screen. `top` then just returns `screen(...).getView()`. "Last with a view" assumes the child list is ordered by when fragments were added, which I think holds for the support manager. A screen popped with back loses its view, so it drops out.

`gadgets` becomes a click on "Gadgets" in the menu returned by `Screens.sideMenu`. It then waits until `screen` is a `ContentFragment` whose view id is 401. While the screen is still loading, `getViewType()` may be null, so the wait has to check for that before reading the id. `gadget` should find its row with `Screens.waitRowText`, which scrolls the shown lists until a holder has the text. A plain `clickText` misses rows that the RecyclerView has not bound. The new test adds a "Hammock" gadget from another user, which can land anywhere in the list.

`form` goes away. Its only callers pass view 400 with an item id and a view state. They can instead open the list, click the gadget, and press the edit button. I'll add an `edit` helper for that. It waits for the form's toolbar image buttons, clicks the first one, and returns the `FormViewFragment` that replaces the detail form on top. This keeps the edit-button handling that `deleteButtonOfTheEditFormDeletesTheItem` currently does inline in one place. The `ViewState` and `Parameters` imports drop out here and in the test files that used them. `ListsTest` likewise opens "Sponsors" and "Highlights" from the side menu instead of calling `showScreen`.

One edge case is that `edit` relies on the edit button being the first toolbar image. If the toolbar later shows other image buttons before it, this will click the wrong one. That is acceptable for view 400 as it stands, but it needs a look if the toolbar changes. The `screen != view` check in `edit` also guards against returning the detail form itself before the edit form is attached.

The tests should pin down the user-facing behaviour. A row opens its item's detail form with the item's fields. After the owner deletes a gadget the list still shows, clicking its row opens a form that waits for the server's answer ("Borrow" shown) and does not contain "Cordless drill" from the form opened before. The edit form's delete button removes the item on the server. A sponsor row opens that sponsor's form.